When the application carries no DTO, the large-sum finance questionnaire screen still looks up policy information with a placeholder mspNo. That result then overwrites the screen's state. The save and submit buttons also go ahead with no DTO to write into. Separately, the years-in-occupation check only catches values over 100 when the text parses as an int, so decimals or very large numbers pass without a warning. Wanted: no lookup and no save or submit when there is no DTO, and the 100-year limit enforced for any numeric input.

Today, when there is no DTO, onCreate leaves the fields unset, assigns the fixed mspNo "A000000000009751", and calls waitDealOp.getApplyInfo(mspNo) anyway. According to the comment, the result comes back as event 4005 and replaces applyInfoDTO and the maps. So the placeholder number fetches data that has nothing to do with the session. My fix is to make the call only when applyInfoDTO is non-null. I keep the placeholder assignment so the rest of the method is unchanged, and I update the comment to say the lookup is skipped. I prefer guarding the call to inventing a different placeholder, because no placeholder can find the right policy.

Without the lookup, applyInfoDTO stays null in that case. Both button handlers run validateBeforeButtonClick and then setGreateNumberFinanceQuestionnaire, which stores the answers into the DTO. The submit path then triggers a request whose result arrives as event 7013. With no DTO, that write has nowhere to go. So the early return in both handlers should also fire when applyInfoDTO is null, not only when validation fails. Validation still runs first, so any validation popup still shows. When validation passes but there is no DTO, the handler just returns quietly. Whether a message is needed in that case is worth a look, but for now I keep the behaviour minimal.

For the occupation period, Integer.parseInt throws on "12.5" or on numbers past the int range. The catch only prints the exception, so those inputs skip the over-100 check. Switching to Double.parseDouble keeps "100" passing and "101" rejected, and it now rejects "100.5" and huge values too. Non-numeric text still falls into the catch as before. Tests should pin down four things: no getApplyInfo call without a DTO, both buttons returning early with a null DTO, the same 100/101 boundary as before, and decimal and oversized values now being rejected.